The camera screen's tests cover only a thin slice of what it does, and some of what they check has drifted from how the screen now behaves. Important behaviour is unguarded: the recordable-time estimate, the low-battery torch cutoff, beauty strength, the subscription broadcast reaching the filter strip, the theme list fetched from the server with download progress, the preview resuming after the music picker, thumbnail refresh after a shot, the photo/video mode switch, focus on movement or tap, pinch zoom, icon rotation, and the lock on third-party capture requests. These should be pinned down so regressions show up.

The test class drives the camera screen the way the home screen opens it, with a camera type extra, and checks a handful of flows: recording, flashlight toggling, the beauty button, the VIP filter strip, and music picking. The `await` helper polls a condition up to 100 times with 50 ms sleeps and main-looper idles. It also prints a thread dump and the `isCameraReady` flag when the condition fails. That was debugging noise. The assertion message alone is enough, so I take the dump out and keep the polling loop as it is.

Several existing tests no longer match the screen. The recording test taps the shutter twice. It seems the shutter ignores taps within one second of wall-clock time, and Robolectric's idle only moves looper time. So I add a real one-second sleep before the second tap. While recording, I also check the recordable-seconds figure held in the oddly named `latitude` field. It should equal free megabytes in bytes, divided by bytes per second. Bytes per second is the preview pixel count times 24 or 36 (24 at 230400 pixels and above), divided by 24, plus 16384. I compare with a 0.01 tolerance because these are doubles. The old thumbnail test expected a tap to open the album. What matters now is that a shot replaces the `bt_clip` placeholder with a bitmap and that `imageInfo` points at `lastOutputPath`, so that test changes to check exactly that.

The beauty test ran in filter mode. I move it to theme mode (type 0), where no filter strip exists, so the beauty filter is applied on its own. I also assert that `FxConfig.beautyLevel` follows both the button and the `csb_beauty` seek bar. For flash, I turn the torch back on and then send a battery-changed broadcast at level 10 of 100. Both the flash mode and the icon resource name should go to off. I read the icon through the drawable's created-from resource id, because there is no cleaner hook. For the VIP strip, I set the subscription flag and send the "sub_su_sp_pager" broadcast. The lock icon should disappear and the VIP item should become selectable.

The theme list needs a real HTTP round trip. I start a local `HttpServer` on an ephemeral port and point `ConfigServer.setBaseUrl` at it. The server answers with one material, and the test asserts the request path "/themeClient/getThemes.htm". It then checks that the last grid item carries the id, the title, download state 1, and the icon URL built from `resource_url`. A fake `SiteInfoBean` at 500 of 1000 bytes should show 50 and "50%" in the tagged cell. The server stops in a finally block so a failure doesn't leak the port. Returning from the music picker should be exercised as a real pause and stop, then restart. I assert `cameraOpened` drops and then comes back through `await`, since reopening the camera is asynchronous.

The new tests cover smaller interactions. Switching mode flips `shootMode` and the radio button. An accelerometer jump from resting to 6 on x triggers autofocus, and a tap on the GL view sets a single focus area and shows the focus marker. For pinch zoom, I configure zoom ratios and clear the cached `availableZoomSteps` by reflection so they get read again. A spread of one twentieth of the capture width plus one should give three steps, so the label reads "x2.5" and hides after about 2.6 s. An orientation callback of 90 rotates the icons to -90 and updates `deviceOrientation`. An image-capture intent without a subscription should show a dialog.

These tests fix both the numbers and the timings. The risk is flakiness from wall-clock sleeps and background threads, which I keep bounded with `await` rather than fixed waits wherever the screen works asynchronously. The album test in the other change also idles in teardown, probably for the same reason.